The DetailsDialog launches FormActivity with the literal mode 2 and request code 1000. Across the app, magic numbers for modes, categories, states and request codes are scattered and explained by comments. These should become named values shared by every caller, so meanings stay consistent and readable.

Right now the edit button in DetailsDialog builds a bundle with "item_id", a "mode" of 2 (explained by a "2 = edit mode" comment) and the item's category. It then calls startActivityForResult with the bare number 1000. FormActivity checks for mode 2 on its side, so the meaning is only kept in step by comments on both ends. Other screens do the same with categories 1 to 4, states 1 to 3 and a gallery request code of 2. I want one shared constants holder in the utils package and each file referring to it. A per-class constant would leave the sender and receiver free to drift apart.

Here I swap in the update-mode constant and the request-code constant and drop the comment that is no longer needed. The values have to stay numerically identical. Mode must still be 2 to match FormActivity's check. The request code must still match whatever onActivityResult in the hosting activity compares against, probably 1000 there, which still needs a look. A test should confirm that edit mode still loads the existing item and that the result still reaches the caller.